When I open a chat with a friend from their profile card, and we have never chatted before, any text I type and leave unsent is lost. Reopening the room shows an empty input. A draft left in a room that already appears in the chat list is kept, in the list and in the input. A first-time room should behave the same way, because users often start a message, step away, and expect to find it when they come back. A test should cover this path, starting from the contacts tab and going through the card's send-message button.

When a chat room is left, ChatActivity fetches the room's recent-message record with groupNameBiz.getRecentMsg(remoteCode) and passes it to setChatDraft. It then calls setCompositeState on it, saves it with saveRecentMsg, and calls updateByCode. setChatDraft handles a null record by creating a new RecentMsg and filling it with the draft, a timestamp, and the room's code, name and type. That new object is only bound to the method's parameter, though, and the method returns void. For a room that has never had a recent entry, which is the case for one opened new from a friend's card, the caller still holds null. setCompositeState and saveRecentMsg then run on null. I still need to check what each does with that, but either way the draft clearly never gets stored, so reopening the room finds nothing to restore.

The smallest fix is to have setChatDraft return the record it filled and have the caller use that return value. All the null handling then stays inside setChatDraft. I could instead create the record at the call site before calling setChatDraft, but that duplicates the null check, and the one inside setChatDraft would become dead code. Returning the record also keeps the order the comment there describes: the draft and composite state are written into the record first, it is saved, and the recent-list refresh comes only after both database writes. I'll update the doc comment to say a new record is made when the room has none and that it is returned.

One edge case is leaving a new room without typing anything. An empty draftText stores an empty draft, so this path will now save a fresh recent record with an empty draft where before nothing was saved. I should check how the recent list treats such a record. For rooms that already have a record, behaviour does not change: the same object comes back and is saved as before.

The test should follow the real route. Create two befriended accounts and log in through the app. Open the contacts tab, tap Olek, open PersonageInfoActi from the started intent, and wait for id_tv_person_send_message to be shown. Click it and open SingleChatActivity from the resulting intent. Type "see you at nine" into et_input_msg and close the room. Then reopen the room with the same intent and assert that the input ends up holding that text. I'll also extend the class description of job 16 to mention rooms opened new from a friend's card.